The flow conversions pass bare integers such as 0 and 2 as pressure, temperature and density unit codes. Nothing at the call site says which unit each number means. The comments even disagree about whether pressure unit 0 is kilopascals or something 1000 times smaller. The gas-law correction only works if temperatures are absolute and the scaled reference pressures match the target unit. Each target unit should be stated by name, so a reader can confirm that the physics is right. The numeric results must not change, and the duplicate Flow class must get the same fix.

In gasLawFlowConversion, both pressures are converted with Pressure.convertPressure to unit code 0, and both temperatures with Temperature.convertTemperature to unit code 2. convertToSTDFlow and the normal-flow counterpart build their reference Pd from STDPRESSURE*1000 or NORMALPRESSURE*1000 with unit 0, and their Td from STDTEMPERATURE or NORMALTEMPERATURE with unit 2. The volumetric-to-mass and mass-to-volumetric helpers call Density.convertDensity with target 0. All of this depends on remembering what 0 and 2 stand for in three separate unit tables.

The pressure comments show how fragile this is. One says the code "assumes unit 0 is kilopascals". Yet the callers multiply a kPa constant by 1000 before passing it with unit 0, which only makes sense if unit 0 is pascals. For the ratio Ps/Pd the common unit cancels, so gasLawFlowConversion works with any shared pressure unit. The reference constructors are different: the literal 100000 must really mean 100000 of the named unit. Naming the target Pressure.PASCAL makes the ×1000 scaling consistent with what the code says. For temperature, the STD and NORMAL constants are in kelvin. The ratio Td/Ts is only physical on an absolute scale, so Temperature.KELVIN is the honest name. For density, the product m3/h × kg/m3 gives kg/h, so Density.KG_M3 is the unit the arithmetic needs.

One alternative is to keep the integers and improve the comments, but comments drift, as these already have. Another is local constants in Flow, but that repeats knowledge the unit classes own. I will use the constants on Pressure, Temperature and Density directly. I still need to check that PASCAL, KELVIN and KG_M3 exist there and equal 0, 2 and 0. If any does not exist, I have to add it. If any has a different value, the reference constructors and the density target would change behaviour. Their values almost certainly match, given the ×1000 scaling and the kelvin constants.

The same code lives in a second Flow class. There, gasLawFlowConversion, the STD and normal reference builders (using 1E3), and both density helpers use the same magic numbers. I will change that file the same way so the two do not diverge. Other callers that pass 0 or 2 as unit codes to these conversion methods probably exist elsewhere. They are worth a search, but this task is about the flow conversions.

The edge cases stay as they are. A zero Pd, Ts or zs still throws ArithmeticException before any arithmetic. A zero zd or zero flow still gives zero. A negative volumetric flow still throws FlowException. convertDensity still rejects a negative density. In the mass-to-volumetric path, the zero check runs after converting to kg/m3, so a density that becomes zero in kg/m3 is still caught. Ts must be converted to kelvin before the division, so a source temperature given as zero on a relative scale such as Celsius does not divide by zero. I am not changing the double-to-BigDecimal construction of the constants.

Tests should pin down that results are unchanged. A flow already at standard conditions should convert to the same value through convertToSTDFlow, and likewise at normal conditions. A source temperature given in Celsius should give the same result as its kelvin equivalent. A source pressure in kPa should match the same pressure in Pa. Volumetric-to-mass with density in kg/m3 should equal the plain product. The same density in another unit should give the same mass flow, and the mass-to-volumetric conversion should round-trip. A zero density should still throw in the mass-to-volumetric direction. These tests should run against both Flow classes.